Outside Android's own HTTP client, the response body in WebAccessTask can be read more than once. The handling of a 406 reply reads it twice and expects the second read to fail, so it behaves differently there than on a phone. Responses should hand out their body only once, as on a device, wherever the task runs.

After building the request, the run method in WebAccessTask calls httpClient.execute for the GET or the multipart POST. It then reads httpResponse's entity to get the status code and the response string. On Android the client's entity gives out its content stream once, and a second getContent throws IllegalStateException. The 406 path reads the body twice and depends on that exception. With other HttpClient builds, such as the one probably used under the Robolectric tests, the second call succeeds, so the 406 handling takes a different route than it does on a device.

I won't rewrite the 406 path. That would change behaviour on real phones. Instead, right after execute, I wrap the entity in an HttpEntityWrapper whose getContent throws IllegalStateException with "Content has been consumed" from the second call on. A null entity is left alone. A test should drive a 406 reply and check it ends up where it does on a device, and also check that an ordinary response is still read once.